The plugin's enable routine in PonyPack has two small readability problems. The loop that loads changeling disguises uses a cryptic variable name, `ca`, for what is really a player name. Inside the online-player loop there is also a stray config read, `getStringList("Players.Earth")`, whose result is never used. I want this tidied so the startup code says plainly what it does, with no change in behaviour.

At startup the code walks every entry in "Players.HasEverJoined". For each one it reads "Changelings.Change.<entry>", and if that list is not empty it stores it in Variables.availableDisg under that entry. The loop variable is called `ca`, but it holds a player name, so renaming it to `name` makes the key in availableDisg obvious. The rename must cover all three uses: the check, the map key and the lookup, or the keys would diverge. Separately, inside the per-player loop, dConfig.getConfig().getStringList("Players.Earth") is called as a bare statement and its result is thrown away. It is probably left over from an earlier edit.

Deleting that call is the whole fix. I am not wrapping it in a condition like the changeling block that follows, because nothing would consume the result. The one thing I still need to check is whether getStringList could have had a side effect worth keeping. For a config read that seems unlikely. I'm making similar cosmetic cleanups elsewhere in the same pass. A test should confirm that availableDisg still holds the same entries for a given config, and that enabling behaves as before for online players.